The session and store layer reaches the current store through many differently named methods that do the same thing, and the inventory flag has two names as well. Callers are inconsistent and easy to get wrong. Every caller, including the invoice add-product sheet, should use one store accessor and one inventory check, with unchanged behaviour.

In this sheet the whole-number quantity mode (isIntegerQuantity, the info view, the quantity field starting at "1") is gated on sessionPreferences.isAdvancedPricing(). The product search in the text watcher takes its store id from sessionPreferences.currentStore(). Elsewhere the same store is read through currentStore(), getStore(), storeModel(), getSelectedStore(), getCurrentStore() and a bare storeId property. Inventory is checked through isInventoryActive() in one place and through isAdvancedPricing() here. I am moving every caller to getStoreModel() and isInventoryEnabled(), so the session type exposes one name for each idea instead of keeping the aliases around.

I take isAdvancedPricing() to be the same inventory flag under another name, but I still need to confirm that before I swap it. The comment above the check still says "Advanced pricing", so it probably needs rewording. Null handling stays as it is: with no store, the progress bar is still shown but no search runs. Any remaining alias callers and the fakes used in tests need updating. A test should pin two things: searchProducts receives the session's storeId, and integer-only quantity turns on exactly when inventory is enabled.